The business profile "accounts not set up" warning screen no longer matches the shared top bar and info template it uses, so the screen fails to compile. It should build again and keep its close and "add accounts" behaviour.

Today the screen passes its close handler to `TopAppBar` as `navigationClick`. It hands the left-aligned actions, built with `TemplateActionsDataLeft` (primary text from `add_accounts_button`, a click that calls `navigateToModifyBusinessProfileAccounts`), to the info template as `actions`. Shared components across the app are probably being moved to one set of parameter names, such as `navigateBack` for back and close callbacks and `templateActions` for template action data. These two call sites then name parameters that no longer exist. The fix is to rename the arguments and leave the values alone. I am not wrapping or adapting the components, because the callers are being changed in step with them.

The same `TopAppBar` name appears elsewhere with different parameters, such as `navigationOnClick`. So I still need to check which signature this call resolves to before I settle on `navigateBack`. A compile check is the main guard. A UI test could also confirm that the close icon still calls `navigateBack` and that the primary button still opens account setup.